The two upload-rule query methods on the Dimensions object factory interface, queryDurules and queryDurulesEx, take the wrong inputs. Today they ask for a source database name, product, type, status, user, role, team and a list of areas. Those are the parameters of a copy-from-source-database query, not of an upload-rule query. Callers need to ask which item revisions an upload rule would produce for specific files in a workset. That requires the rule, the project, an optional product, the workset, the workset root, an optional context root, and the file names. The interface should accept these instead, and its documentation should match.

In DimensionsObjectFactory, queryDurules returns ItemRevisionDetails[] and queryDurulesEx returns UploadItemDetails[]. Both are declared with eight parameters: sourceName, productName, typeName, statusName, userName, roleName, teamName and an areas array. The Javadoc describes them as looking up item revisions in a source database. That signature looks copied from a source-database copy query. An upload-rule lookup is keyed on a rule, a project and a workset, and on the files being uploaded relative to a root. None of those can be expressed with the current parameters, so a caller has no way to say which rule to apply or which files to check.

I'm replacing both parameter lists with the same seven: ruleid, projectId, productId, worksetId, worksetRoot, contextRoot and filenames. I'm keeping the two methods as a pair with identical inputs, which differ only in the detail type they return. The return types stay as they are. I'll document productId and contextRoot as nullable, because a rule can apply without a product scope and a context root is only sometimes relevant. I'm not adding overloads for the old shape. The old parameters never fit the operation, so keeping them would only preserve a misleading entry point. The one-line summary sentence about copying from a source database stays as it is.

This is an interface change, so every implementing class and every caller has to move to the new signature. The implementation probably needs to map these ids onto the underlying upload-rule query and pass null through where allowed. I still need to check how it handles empty filename arrays. Tests should cover three things. Both methods should accept the seven arguments. Nulls for productId and contextRoot should not throw. The result should line up with the filenames passed in, for both the ItemRevisionDetails and UploadItemDetails variants.